The level setup code still builds fleets with the old unit names (flagged ship, decoy, mine, dutchman). These no longer match the unit classes such as PatrolBoatUnit and SubmarineUnit, which makes levels hard to read and check. The levels should use the current unit vocabulary. Every level must still field exactly the same pieces per side.

In DestroyAllLevel, the loop over YOU and OPPONENT gives each side the following: one flagged ship via createFlaggedShip, two createDecoy calls, two minesweepers, two createMine calls, and then the power figures. Under the renamed vocabulary, the same pieces map one-to-one. The flagged ship becomes a revealed flag, the old decoy becomes a mine, and the old mine becomes a patrol boat. The other level files follow the same mapping. I am translating call by call rather than rewriting the setup, so the count, order and side of every unit stay the same. The minesweeper and power-figure calls do not change.

The inline comments above these calls still say "Decoy" and "Mines". They probably deserve a follow-up look, because they no longer line up with the call names. The Fleet helpers now talk about own and opponent figures, so those names need checking too.

A test should pin each side's unit count and the power totals from getOwnPower and getOpponentPower. It should also pin countOpponentFlags and countOpponentMines. I have not confirmed that isMine() and isFlag() hold for the renamed units, so the test needs to cover that.